Actor has several accessor names that are just aliases. Three methods (setAction, setState, resetAge) all set the follow-once action, and getWidth, getHeight, getRightPad and getBottomPad return box values under misleading names. Callers mix these names, so collision and state code is hard to read. Collapse them into one clearly named method per meaning and update every caller.

Today the byte overloads setAction(int, byte), setState(int, byte) and resetAge(int, byte) all end up writing following[i], the action played once after the current one. Their names sit next to the unrelated setAction(i, a, b) and setState(i, a, b) overloads, so which one a call hits depends on the argument count. That is error-prone. The getters have the same problem: getWidth returns the box X offset, not a width, and getRightPad returns the box width. I want a single setNextAction(int, int) that casts to byte internally, so callers drop the casts. I also want to delete the alias getters so only getBoxX/Y/Width/Height remain.

Every caller has to switch over: EnemyAi's collision checks and resetAge calls, PlayerSprite's setState(0, (byte) …) calls, and Enemy's byte setAction calls. The three-argument setAction/setState must stay untouched. ActorTest should check that setNextAction applies the follow-once action after the current action's frames, and later cycles should pin what happens next.